The process scanner labels a process with the wrong project when its working directory only shares a name prefix with the workspace. For example, a workspace-other directory counts as inside workspace. Only the workspace itself or directories beneath it should produce a project label.

ProcessScanner reads each process's cwd from /proc. It decides whether the process belongs to the workspace with cwd.startsWith(workspace), which is a plain string prefix test and not a path test. A cwd like "/home/u/work2" matches a workspace of "/home/u/work". Then substringAfter(workspace) returns "2", and the process is reported under a project that doesn't exist.

The fix is to accept a cwd only if it equals workspace exactly or starts with workspace followed by "/". I could switch to File or Path startsWith, which compares path components. But the string check is small and matches the string handling that follows it. An equal cwd still ends up as "workspace" through ifEmpty. One edge case needs a look: if workspace ever arrives with a trailing slash, the "$workspace/" test would need a double slash. It's worth checking that workspace is normalized the same way as the canonical cwd. Tests should cover the exact match, a nested path such as site/api, and a sibling directory whose name shares the prefix, which should get no project.